Non-op players can run the /grimal admin subcommands today: setting, adding or filling mana, changing max mana, resetting someone else, maxing skills, setting blindness, clearing cooldowns. Help text already marks these lines as [Admin]. They should only run at permission level 2. Ordinary players must still be able to read mana and reset themselves.

The help output already hides the [Admin] lines from a normal player, but the command tree itself does not gate those branches. In ManaCommand, the mana "set", "add" and "fill" literals, the bare amount argument, and the maxmana amount argument are all registered with no requires check. Any player can therefore change mana. I'll add requires(source -> source.m_6761_(2)) to each of those nodes. I'm keeping it per node instead of on the root, so "mana get" and bare "maxmana" stay open. The other admin branches (reset with a target, skills, blindness, cooldown) probably need the same gate where they are registered. I still need to check each of those.

The test should pin down both sides. As Alex, every admin form should answer "Wrong argument". As Alex, "mana get Dev" should still work, and a plain "reset" should still reset Alex's own progress. That second check makes sure the self-reset path isn't caught by the gate on the targeted reset.